The app's request code goes through a MeetApp accessor named getObjectCache even though what it returns is the HTTP transport. Several MeetApp flags also have names that do not match what they mean: premium, fbLoggedIn, emailVerified, notificationsEnabled, galleryViewCount and actionCount. These names mislead anyone who reads or edits the screens. Every call site, including the gift order and gift list requests here, should use names that say what they actually do.

In this screen, both ApiRequestTask calls hand MeetApp.getObjectCache() to getJson: the orderGift request with userId and giftId, and the paged getList request with page and perPage of 40. The object passed is what carries the request, so the name describes something it is not. I am renaming the accessor to getTransport on MeetApp. That means every caller has to move with it: Chats, Guests, Favorites, LookAtMe, Notifications, ViewGifts, WinkBomb and ConfirmDialogListener, plus the MeetApp definition itself. I am not keeping a deprecated alias, because a partial rename would leave the old, wrong name available.

Only the accessor name changes here. The URLs, the parameters and the paging arithmetic stay exactly as they are. Several of the other screens also get clearer names for their flags. For example, Chats uses chatsChanged in place of premium, and Favorites uses favoritesChanged in place of fbLoggedIn. Whatever sets those flags, such as Payments, probably needs the same rename, so I should check it. A test should confirm that both gift requests still hit the same endpoints with the same parameters.